The daily info detail screen no longer fits the rest of the app. Its lifecycle overrides use old hook names that the base activity probably no longer calls. Its view binding does not say which layout view to bind. It also fetches data and imports helpers through classes the other screens have stopped using. Please bring it in line with the dietary and PriviTix screens so it builds and behaves as before. Non-parent users should see the room list, and picking a room should load that room's reports. Parent users should still load nothing.

Right now the activity overrides initViews to set the toolbar title, back icon and hidden right view, and initActivity to bind views, run the parent check and request the room list. The sibling activities are moving to setupToolbar and initPage, so the base class probably names its hooks that way now. If so, these overrides are never called and the toolbar and data loading silently stop working. dailyView carries a bare @BindView with no id, so nothing ties it to the layout. I'll point it at R.id.daily_info_detail_view, and I still need to check that the layout actually has that id.

Both network calls go through DataRepository: fetchCentreInfo for rooms and fetchByIdentifier on room selection. The dietary and PriviTix screens now call fetchCentreInfo on app.util2.AppUtils, so I'll route both calls there too rather than keep a separate path for this one screen. The util import changes to app.util.AppUtils, which shares the simple name AppUtils with the fetch helper. So I'll fully qualify the app.util2 calls instead of importing that class. The selection callback should hand its results to the presenter's loadReports instead of onDataLoaded. I need to confirm ReportPresenter exposes loadReports with a signature compatible with fetchByIdentifier, and that app.util2.AppUtils has fetchByIdentifier at all.

The ordering must stay as it is. The parent check runs in initPage before any view setup or request. Only rooms are requested at start, and reports wait for a room selection, with onViewReady called on each change. A test should pin down that a non-parent user triggers a single centre-info request on open. Selecting a room should trigger a fetch by that room's identifier whose result reaches loadReports. A parent user should trigger no requests. The toolbar title should read daily_info_report with the back icon shown and the right view invisible.